The photo tests carry their own private copies of "sign in and wait for the job list" and "open a job's detail screen by its transport order number". The job-workflow tests already have a helper that opens the detail screen from a job card. Having two versions means they can drift apart: one waits for a fixed number of cards, the other finds the card differently, and each fails with a different message. I want the photo tests to open job details the same way the other job tests do, with no duplicated navigation code, and all existing photo scenarios unchanged.

Today PacJobPhotoTest defines two private helpers. Its signIn calls SignInTest.signIn, then uses AppDriver.runUntil to wait until the pac_job_list RecyclerView has at least three children. Its open walks the currently attached children of that list, compares each card's pacjobTransportOrderNo text with the order number, clicks btnPacJobDetail, and follows to the new activity. If nothing matches it throws an AssertionError naming the order. PacJobWorkTest already has a private detail(list, orderNo) that gets the card through its own card(list, orderNo) helper, clicks the same detail button, and follows with AppDriver.

The need is duplication, not a bug in either helper. Two ways of reaching the same screen are a maintenance cost. The photo version also relies on a fixed card count, which ties it to how many jobs the test backend seeds. I would rather every test class share one way of finding a card by order number. That way a future change to the card layout or the list loading only has to be made once.

I see two ways to do this. I could pull a new shared helper class out of both tests, or I could reuse what PacJobWorkTest already has. The smaller step is to widen detail in PacJobWorkTest from private to package-private and statically import it into the photo test, along with SignInTest.signIn. The tests live in the same package, so package-private access is enough, and nothing becomes public. The local signIn and open can then be deleted. Every call site switches from open(...) to detail(...), and signIn now resolves to SignInTest's directly. Naming detail after the shared helper keeps the call sites readable.

The main edge case is the wait that goes away. The old local signIn blocked until three cards were bound. Now signIn returns as soon as SignInTest.signIn does. Whether that is enough depends on whether PacJobWorkTest's card helper waits for the list to load the wanted card, or whether SignInTest.signIn already waits for the list. I need to check card before relying on it. If it only scans the attached children once, the photo tests could turn flaky, and the waiting should live in card, not back in this file. The signature test reuses the same list activity twice, calling detail again after onBackPressed on the first detail screen. The shared helper has to find the card on a list that is already shown, which the old loop did by scanning attached children.

Other things to tidy up: once open is gone, the View and TextView imports in the photo test may no longer be used. I should check that and remove them if so. RecyclerView is still needed by the zone and strip code. The static import of SignInTest.signIn replaces the method of the same name, so there must be no leftover local overload that would clash. The failure message for a missing order will now come from the shared helper and not from "no card for ...". That is acceptable, but worth knowing.

For verification, the existing photo tests are the pin. Each one must still reach the right job's detail screen for TO-2026-1001, 1002 and 1003, for both the driver1 and shipping1 accounts. The signature test must still reopen a second job from the same list. The PacJobWorkTest suite should run unchanged, since the only change there is the visibility of detail.